Several fragments put a value into a local variable that is read only once, on the very next line. In MyRecordingFragment the storage-permission check sits in permissionCheck before the if. This adds noise. Inline these values so each method is shorter, with behavior unchanged.

In the start_recite branch of MyRecordingFragment, permissionCheck holds the result of ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. It is compared against PackageManager.PERMISSION_GRANTED and never read again. The RECORD_AUDIO check in the same condition is already written inline. So the two halves of the || look different for no reason. I'm moving the storage call straight into the condition. Java's || still evaluates left to right and short-circuits, so the storage check runs first, as it does now. The audio check still runs only when storage is granted. The ActivityCompat.requestPermissions call on MakeReciteActivity.activity is not touched.

UserFragment has the same pattern with its DividerDecoration. PoetryListFragment has it with its LinearLayoutManager. Those get inlined in the same way, and other fragments probably need the same look. No behavior changes. A quick manual check is enough: tap start_recite with and without each permission and confirm the request dialog still appears.